The dialog overlay code, which draws popups, the chest bonus and the scratch card, is hard to read and maintain. It refers to libGDX types and calls through unclear short names: `m_2` for regions, `k_2` for the batch, single-letter draw and colour methods, `j(...)` for playing sounds, and `Gdx.f.a(...)` for opening links. Nobody can tell what a call does without digging elsewhere. I want this class written against the ordinary, readable libGDX API, like the neighbouring game, board and settings classes. Rendering, sounds and the privacy and terms links must behave exactly as before.

Today the class imports `MathUtils`, `Gdx`, `AssetManager`, `Texture` and `BitmapFont` from short package names like `q1`, `u0`, `v0`, `c1` and `d1`. Regions are typed `m_2` and the batch passed to `drawDialog` and `drawPusher` is `k_2`. Drawing goes through `g.D(region, x, y)`, `g.E(region, x, y, w, h)` and `g.y(texture, x, y)`. Tinting uses `g.N(r, g, b, a)`, the icon's width comes from `icon.c()`, sounds play via `sounds[n].j(volume)`, and the two legal links open with `Gdx.f.a(url)`. The behaviour itself is fine. The problem is that none of these names says what it does, and the class is now out of step with `CoinPusherGame`, `CoinPusherBoard` and `Settings`, which are moving to `BitmapFont`, `TextureRegion`, `SpriteBatch`, `AssetManager` and friends.

The fix is a pure renaming to the standard libGDX API. Imports move to `com.badlogic.gdx...`, `m_2` becomes `TextureRegion` and `k_2` becomes `SpriteBatch`. Every draw call becomes an overload of `SpriteBatch.draw`, `N` becomes `setColor`, `c()` becomes `getRegionWidth()`, `j` becomes `Sound.play`, and `Gdx.f.a` becomes `Gdx.net.openURI`. I'm not adding wrapper helpers or a rendering abstraction. A thin adapter would keep the same unclear call sites alive, and the other classes are going straight to the libGDX types, so this one should match them directly.

The mapping needs care at the overloads. `D` with three arguments maps to `draw(TextureRegion, x, y)`. `E` with width and height maps to `draw(TextureRegion, x, y, w, h)`, which stretches the button and ribbon middles to 180 or `20 + width*20 + 90` wide. `y` takes a `Texture` (`scratchAtlas`, and whatever `pusher.getView()` returns), so it maps to `draw(Texture, x, y)`. I still need to confirm that `getView()` really returns a `Texture` or a region, so the right overload resolves. The int coordinates widen to float exactly as before. The icon centring `360 - icon.getRegionWidth() / 2` keeps integer division, so odd widths round the same way. The dimmed cell draw must still reset the colour to opaque white after the 0.5-alpha black pass, or everything after it would be tinted.

For sounds, `CoinPusherBoard.sounds` and `audio.sounds` have to be typed as libGDX `Sound` arrays for `play(float)` to compile. The returned `long` keeps feeding `lastSoundId`, and I'll check those declarations in the other classes. The `new TextureRegion(texture, x, y, w, h)` constructor calls keep every atlas coordinate unchanged, and the asset lookups stay `assets.get(path, Class)`. The `y7.SoundPlayer` import differs from the `support.SoundPlayer` used in the board class, so it still needs a look to decide whether it should change too.

Other things have to line up. Callers that pass a batch into `drawDialog` or `drawPusher`, or a region into `setupWithIcon`, must now pass `SpriteBatch` and `TextureRegion`. `CoinPusherGame` already holds a `SpriteBatch spriteBatch`, so that probably fits. `sounds.draw(g, dt)` on the sound player also needs to accept a `SpriteBatch`. `BitmapFont.draw(g, text, x, y, width, align, wrap)` is called with the batch and must match the libGDX signature, with align 1 meaning centre. The `Date` import stays as it is.

A test should pin down that nothing visible changes. The project must compile, which catches any overload mismatch. The panel, buttons, ribbons and icon must render at the same positions, including the dialog type 11 icon shifted up by 20. The chest bonus sequence must still play sound 11 and show the coin pile for `pileLevel`. The scratch card's losing cells must dim while the winning cells blink. Tapping the two link zones in dialog type 11, x 140 to 360 and 360 to 580 with y between 400 and 500, must still open the privacy and terms pages.